The training-cycles-for-a-day view model is written against names that no longer match the rest of the app. Its live-data holders and sorting helpers have unclear names and are not the standard lifecycle and Kotlin collection calls. It reaches the repository and API callback through accessors other view models no longer use. It builds the day request through an awkward constructor form. The class should line up with the shared repository and callback API and use ordinary, readable library calls. It must keep loading, sorting and posting cycles and errors exactly as it does now.

Right now the view model keeps two holders, one for cycle events and one for error events, typed as `s_2`, and it pushes values with a bare `p(...)`. It sorts through `m_2.u(...)` and compares type ordinals through `z4.a_2.a(...)`. These names are unclear, and nothing in the class explains them. The neighbouring view models I'm bringing in line (the health and template-list ones) now use `MutableLiveData` and `CollectionsKt`. So this class should use `MutableLiveData` with `postValue`, `CollectionsKt.sortWith` and `ComparisonsKt.compareValues`. Those read plainly and keep the behaviour the same: sort in place and post a single event.

The repository accessors need the same alignment. The health view model now gets its API from `getApiService()` and its local data holder from `getLocalStore()`. So the constructor here should stop calling `getCalendarDataSource()` and `getApi()`. `getCalendarEntries()` should read from `getCalendarLiveData()` on that store. I'll check that the store type `calendarSource` is declared as really exposes that method under the name I expect. The dashboard view model's callback overrides `onError(ApiError)`, so the anonymous `ApiCallback` here has to rename `onApiError` to `onError`. Without that it won't override anything, and the `@Override` on it would stop the class compiling.

The request construction is the one place where the meaning could drift. Today `GetTaldeTecListForDayRequest` gets `userId`, `date`, `false`, then `4` and `null`. The trailing mask and null marker mean the third argument isn't really `false`; it falls back to the parameter's default. The plain three-argument form should therefore pass whatever that default is, probably `true`. I need to confirm the declared default before hard-coding it. Passing `false` would quietly change what the server returns.

For the comparator, I'll type it as `Comparator<TrainingCycle>` rather than casting from `Object`, and keep ordering by `getType().ordinal()` through `compareValues`. The guard stays: only lists with more than one item are sorted. The per-stats sort keeps using `TrainingCycleStatsDetailed.Companion.getComparator()`. Only the call that applies it changes. The same `arrayList` object, sorted in place, is still wrapped in one `Event` and posted. I'll keep `postValue` rather than switching to a direct set. The callback already runs on the main thread after `observeOn`, but posting is what the class has always done and costs nothing here. The static `getErrorsSource` and `getCyclesSource` accessors just change their return type to `MutableLiveData`. They stay raw as before, and I won't tighten generics in the same pass.

Beyond this file, other view models are moving the same way. Anything else still calling `getApi()`, `getCalendarDataSource()`, `getCalendarEntries()` on the store, or overriding `onApiError` needs a look so the project still compiles together. The `x4` import and the fully qualified `z4` call should disappear entirely from this class once nothing refers to them.

A test should pin down four things. Cycles arrive sorted by type ordinal. Each stats entry's detailed list is sorted by the companion comparator. An API failure posts exactly one `Event` holding the error on the errors source. The outgoing request for a day carries the user id, the date and the same flag value the default produced before. With those in place, a renamed callback method or a flipped flag will fail loudly instead of passing unnoticed.